The toolbar tooltips take their shortcut prefix from a keyboard-shortcuts helper. Platform-dependent behaviour should live in one place that answers what OS we run on and which conventions follow from it. The tooltip text users see must stay unchanged: "⌘B" on Mac, "Ctrl+B" elsewhere.

In CategoryToolbar.configureToolbar, the New and Edit tooltips build their text from KeyboardShortcuts.getShortcutPrefix() plus "B" or "K". The prefix is really a platform convention. I am gathering those conventions into a single PlatformUtils class that answers isMac and isWindows and exposes getShortcutPrefix, which returns the Command sign on Mac and "Ctrl+" otherwise. That class also holds popup-event detection and the look-and-feel switch. So this file only needs its two tooltip calls pointed at PlatformUtils.getShortcutPrefix(). The Duplicate, Delete and Move tooltips have no shortcut and stay as they are.

CalendarToolbar, StripboardToolbar and ToolbarComponent build the same kind of tooltip and need the same swap. If any one of them keeps calling the old helper, that part of the code still depends on it, which defeats the move. ToolbarComponent's New and Edit actions stay bound to the menu shortcut mask with B and K, so the tooltips still match the real bindings. The toolbars probably need an import only if the class lives in a different package. A test should check that the tooltip reads "New Category (⌘B)" when os.name starts with "mac" and "New Category (Ctrl+B)" otherwise, and likewise with K for Edit.